The today's-goods list adapter does not build. It calls a screen-width helper and a Glide disk-cache constant by short, unclear names (`f.b()`, `DiskCacheStrategy.b`) that the utilcode and Glide libraries do not provide under those names. Its sibling adapters and fragments have the same problem. The list should compile again and keep sizing four items per row and caching the thumbnails.

When an item binds, `TodayGoodsAdapter` sets its width to the screen width minus 100dp, divided by four. The comment gives the example of 1080 minus 300 px, divided by four, which is 195 px. It then loads `cimageSrc` with the `_120x120` suffix through Glide. The problem is that the width comes from `f.b()` (imported from `com.blankj.utilcode.util`) and the caching from `DiskCacheStrategy.b`. Neither resolves against the libraries' public API, so the file cannot compile. I will use utilcode's `ScreenUtils.getScreenWidth()` for the width and keep the formula exactly as it is, including the integer division. For caching I will use `DiskCacheStrategy.ALL`. These thumbnails come back often while scrolling, so caching them is what is wanted. `GoodsAdapter` gets the same choice so the product lists match. The captcha loads in the login and settings screens are different: they use `NONE` with `skipMemoryCache(true)` because every request has to be fresh.

The same kind of unresolved names appear elsewhere and need the same fix. These include `ImageSizeListener`'s screen width and the dialog calls in `BaseFragment1` and `SettingNewFragment`, which become `show`, `OnBindView`/`onBind` and `dismiss`. A test should check that the item width still equals (screen width − 100dp in px) / 4.